ResourceObserver is still typed against the old Resource wrapper, while repositories and the error-handling helpers now produce DataResource. Observers therefore cannot be attached to LiveData that carries the new type. It should observe DataResource so that screens keep getting per-status callbacks.

ResourceObserver implements Observer<Resource<T>>. Its onChanged switches on resource.status and sends SUCCESS to onSuccess with resource.data; the other statuses go to onLoading, onErrorMessage or onApiError. Elsewhere, AuthRepository and DeviceRepository now return DataResource, and ConnectionErrorHandler and launchWithErrorHandler are generic over MutableLiveData<DataResource<T>>. That leaves this observer as a type mismatch against the LiveData it is meant to watch. I am only renaming the type, in the import, the Observer type argument and the onChanged parameter. The when over ResourceStatus stays as it is, and so do the abstract and open callbacks. I assume DataResource still exposes status and data; I still need to check that the other accessors used in the untouched branches have the same names.

Any subclasses, and any LiveData declared with Resource in view models, must move to DataResource as well. A test should feed each ResourceStatus into onChanged and check that exactly the matching callback runs with the data passed along.